The schedule's search bar writes its text straight into the timetable's query, so the timetable filters differently from the line-up screen and cannot tell whether a search is active. Search on the timetable should go through the same shared search path the line-up uses. The timetable should then narrow the page by the entered text, and show the page in full when the bar is empty.

Right now `setSearchCriteria` in `ScheduleFilterState` assigns the query string directly to `searchQuery.value`, and `isSearching` is never set along the way. The line-up screen now passes a `ListFilter` through the shared `LambdaDispatcher`, kind 13 for loads and kind 14 for search. The timetable should follow that pattern so one dispatcher serves both screens. I will hold the latest criteria in a `MutableLiveData<ListFilter>` that the timetable observes. While the timetable is showing, it hands each value to a loader, which the dispatcher reaches as kind 28.

The loader launches in the caller's scope. It sets `isSearching` from a `hasQuery` flag and writes either the filter's query or an empty string to `searchQuery`. I pass `hasQuery` in from the caller rather than checking for a blank query inside the loader, so the decision stays with the dispatcher. The matching function that checks an event's title or stage keeps reading `searchQuery`.

A test should cover three cases. Setting criteria publishes a `ListFilter` holding the text. Loading with `hasQuery` false clears the query and sets `isSearching` to false. Loading with `hasQuery` true applies the text. I also still need to check that the dispatcher's kind 28 branch really calls this loader.